The region and stream pickers in MainClassesUpdated, and the similar pickers in the other activities, build their dialogs through a class referred to as `android.support.v7.a.d`, with one-letter builder methods. It is unclear what these names mean, which makes the pickers hard to read and probably fragile against support-library updates. The pickers should rely on the documented support-library alert dialog instead. Their behaviour must not change: the same titles ("Select Region", "Select Stream"), the same item lists, the current choice still checked when a picker opens, and the same handling of a tap.

In MainClassesUpdated, the region click handler clears its lists and hides `eventListView`. It then creates a builder of type `d.a`, calls `a("Select Region")` for the title, and fills `regionArray` from `regionNames`. It calls `a(regionArray, selectedRegionIndex, listener)` to add the single-choice items, then stores `regionBuilder.b()` in the `dialog` field and shows it. The stream picker does the same with `streamArray` and `selectedStreamIndex`. Each call's meaning can only be guessed from its arguments, and the `d` import is tied to a package name that probably is not a stable entry point. The public equivalent is `android.support.v7.app.AlertDialog` with its `Builder`, whose `setTitle`, `setSingleChoiceItems` and `create` match those argument shapes.

I am keeping to the support-library dialog rather than switching to the framework `android.app.AlertDialog`. The activity extends `AppCompatActivity` and already imports `ActionBar` from the same package, so the support builder keeps the AppCompat theming the pickers probably have now. The swap is one-for-one: the `d` import becomes the `AlertDialog` import, the `dialog` field changes type, and each builder call takes its documented name. The listener bodies and the array-building code stay as they are.

Edge cases: `selectedStreamIndex` starts at -1, and `selectedRegionIndex` probably does too. The single-choice API accepts -1 to mean nothing checked, so a first opening still shows no selection. The `dialog` field is shared by both pickers, and the listeners presumably dismiss whatever is stored there. That still works as long as the field holds the result of `create()` before `show()`. The same pattern appears in HangoutNewww, SecondActivity (there with fully qualified names and an `alertDialog` field) and SecondActivityList, and further activities probably need the same treatment. I need to search the project for any remaining reference to `android.support.v7.a` so nothing is left on the old name.

A test should open each picker and check three things: the title text, that the items match the current region or course list, and that the checked row matches the stored index (none when it is -1). It should also check that tapping an item updates the index fields and dismisses the dialog. Reopening a picker should show the previous choice checked, and regions added after the listener was attached should still appear.